AppSettings no longer lives in the shred package; it now sits in a settings package. The settings screen still points at the old location, so the app no longer builds. The settings screen must compile again and keep applying the user's chosen theme when it opens.

SettingsActivity imports AppSettings from com.symerel.shreddit.v2.shred. In onCreate it builds one with new AppSettings(this) and calls setTheme(appSettings.getAppTheme()) before super.onCreate. The class has moved to com.symerel.shreddit.v2.settings, so that import no longer resolves. The fix is to point the import at the new package. The comment above the theme call names shred.AppSettings, so it needs updating too. It should still say the object is built from the activity context, not taken from the shared singleton.

The moved class now offers getInstance(), which builds its instance on App.getContext(). I could call that here, but I keep the per-activity constructor so the setup before super.onCreate behaves as it does now. Swapping to the singleton is a separate decision. Every other caller of the old package path probably needs the same import fix; I still need to check them. A test should confirm the settings screen opens with the stored theme, both light and dark.